Trip statistics and charging-session summaries each build "highlight" cards: most recent, longest, fastest, most efficient, and so on. Today they use two separate highlight types, so any screen that shows or opens a highlight has to handle both. Trip statistics also gets its range-difference figure from an unrelated hashing/building helper rather than the shared app helpers that the charging summary already uses for SOC drop. I want both summaries to produce one common highlight type and pull per-record metrics from the same helper place. Titles, values, icons, colours and the linked record must stay exactly as they are now.

In `TripStatistics`, the highlights list is built by checking the record list for several picks: the latest trip from `yx.e0(this.records)`, the longest trip, the longest duration, the lowest energy per 100 km, and the top speed. Each non-null pick becomes a `Highlight`. That object carries a Chinese title, a formatted start time, a formatted value, an icon, an `hy` colour and the `HistoryRecord`. Most entries also pass an `SfSymbolIcon`. The "最长用时" entry does not, so the constructor must accept either six or seven arguments. `SessionSummary` does the same work with `HighlightEntry`, and it also has both forms: "最近一次" passes a symbol and the energy, duration and SOC entries do not.

The need is duplication. Two classes with the same shape and the same job mean any consumer, such as a list adapter or a tap handler that opens the linked record, has to branch on two types or be written twice. I am folding both onto a single `RecordHighlight`. It has to keep both constructor shapes so every call site can stay as it is apart from the class name. I could make one of the existing classes the shared one, but each name reads as belonging to its own summary. A neutral, record-oriented name fits both. Before deleting the old classes I need to check whether anything else still refers to `Highlight` or `HighlightEntry`.

The range-difference call has the same kind of smell. `metrics` is filled from `HashAndBuildHelper.rangeDifferenceKm`, and its name says nothing about trip records. `SessionSummary` already gets `socDropPercent` from `AppHelpers`. Moving `rangeDifferenceKm` there puts the per-record derived metrics side by side. The behaviour must be the same: it takes a `HistoryRecord`, returns a nullable `Double`, and a null means the record is skipped and not added to `metrics`. If the old helper had other callers, they probably need the same redirect, and that still needs a look.

The edge cases all come from existing null guards, and none of them change. With no records, `latestTrip` is null and the recent highlight is left out. The longest-trip candidate is set to null in some branch before its check, and the efficient-trip and top-speed candidates are handled the same way. Each highlight is added only when its candidate survives. For duration, `getDrivingDurationMs()` is preferred and `getDurationMs()` is the fallback when it is null. On the charging side, the energy, duration and SOC highlights still require a positive value. The order of `add` calls decides the display order, and that order stays the same.

Beyond these two files, anything that reads the built highlight lists needs updating to the shared type. That includes UI bindings, click handlers that read the attached `HistoryRecord`, and any equality or diffing logic. `SessionSummary` is also gaining an `IntRange` import, probably for its SOC bucketing; that is separate from the highlight rename but belongs to the same cleanup. Other call sites should be found by searching the project, not assumed.

A test should build trip records with known distance, duration, driving duration, energy per 100 km and max speed. It should then assert the exact highlight sequence: titles, formatted values, colours, symbols where present, and the linked record. It should check that an empty list gives no highlights, that a null driving duration falls back to total duration, and that records with a null range difference are left out of the metrics. A matching charging-session test should confirm that both summaries now emit the same type and that the highlights gated on positive values are still omitted for zero or null inputs.